When a share image's file URL is rearranged so the part after the underscore moves to the front, the result is wrong whenever that trailing text also appears earlier in the URL. The leading part gets cut short. The rearranged name should always split at the real trailing segment.

In both branches the code takes `afterUrl` and finds its first "_". It treats everything after that as `str`, then locates `str` in `fileUrl` with `indexOf`. It keeps everything before that position minus one character (the underscore) as `before`, and rebuilds the name as `str`, "_", `before`. The trouble is that `indexOf` returns the first match. If `str` is short, like a number or an extension-like fragment, it can match somewhere earlier in the path or name. Then `before` is truncated at the wrong place and the result is garbled. `afterUrl` is probably a tail of `fileUrl`, so `str` is really the last characters of `fileUrl`. The right split point is therefore `fileUrl.length() - str.length()`.

I'm fixing this by computing the position from the lengths rather than switching to `lastIndexOf`. The length calculation reflects the intent directly and cannot pick a false match. I still need to check how `afterUrl` is derived, to confirm it really ends `fileUrl`; otherwise this offset is wrong too. The `index - 1` still assumes an underscore sits right before `str`, and that holds if `afterUrl` is a suffix. Both copies of the logic need the same fix. A test should use a URL where `str` also occurs earlier, for example a digit repeated in the path, and check that the full prefix is kept.